Several handler methods in OpenRequestController have names that do not match what they do. The relation-list endpoint is named like a single-idea fetch, the reply endpoint reuses the top-level comment-creation name, and the device endpoint borrows the title-search name as an overload. This makes the controller confusing to read and search. Each handler should carry a name that matches its endpoint's purpose, with routes and behaviour unchanged.

In OpenRequestController, the GET "/relation/{id}" handler is called getIdea, yet it returns openPageRequestService.getRelationList. The POST "/comment/reply" handler is called createComment, yet it takes a CommentRequest.ReComment and calls createReComment. The GET "/device/{id}" handler is called getIdeaHeaderTitleList, and its Javadoc says it shares that name with the title search, overloaded only by parameter type, while it actually calls getAllMakeByIdeaList. These names probably come from copy-paste. The overloaded name is the worst case, because anyone reading a stack trace or log can mistake one handler for the other.

I'll rename each handler after the service call it delegates to, dropping "All" from the last: getRelationList, createReComment and getMakeByIdeaList. I'll also drop the Javadoc that explains the overload, since the overload no longer exists. Spring binds requests by route, not by Java method name, so request mappings, parameters and responses stay as they are. I still need to check whether anything refers to these method names directly, such as controller tests, MockMvc helpers, or documentation keyed on operation IDs. Generated OpenAPI operation IDs probably change. A test should confirm that all three routes still respond with the same payloads.